The two static maps in AdManager, the Facebook and AdMob ones from AdUnit ordinal to ad unit resource name, are spelled "Uint" instead of "Unit". This misleads readers and makes the fields hard to search for. Other names in the ad code are vague too, such as a local interstitial with a member-style "m" prefix and parameters called "i" and "object". Fix these names so the code reads clearly, with no change in behaviour.

AdManager keeps two public static SparseArrays, mFbAdUintId and mAdmobAdUintId. Both map an AdUnit ordinal to a string resource name, which getAdUnitId then resolves. init fills the AdMob map, and the code that builds an Ad reads both maps. Because the fields are public static, the tests also write to them directly. The StoreRulesTest detail-ad test blanks the main and fallback entries to force failures, then restores them in a finally block. AdRulesTest does the same kind of thing. Renaming the fields to mFbAdUnitId and mAdmobAdUnitId therefore breaks compilation in every caller. I will update every writer and reader, in AdManager and in both test classes, and grep for any other use of "Uint".

I will rename the fields directly and not leave deprecated aliases. These are internal statics, and keeping two names pointing at one map only invites confusion. While I am here, I will rename the local interstitial in AdController from mInterstitialAd to interstitialAd, since the "m" prefix suggests a field. I will also rename the onAdFailedToLoad parameter to errorCode and the wrapAdView object parameter to nativeAd. None of this changes logic. The existing tests, which still restore the original resource names after forcing both units to fail, are enough to confirm that behaviour is unchanged.